Several local variables in MentorApplyInfoActivity have names that don't match what they hold, and that makes the code harder to read. The list of shop names split out of mentorShopName is called "masters". The request parameter maps are called "DemoRequestParam", which is also capitalised like a type. The result of rotating a bitmap is called "resizedBitmap". I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, list items and adapters.

In this activity the menu items come from splitting mApp.mUserInfo.mentorShopName on commas. The array is called masters and the loop variable master, but the comment above says these are shop names. The handler builds the string with a trailing comma, and String.split drops the trailing empty string. Each name becomes an Item with an id counted up from 1. The values are shop names, not mentors, so I'll call the array shopNames and the loop variable shopName. Nothing else about the split or the numbering changes.

The two background requests each build a HashMap<String, String> named DemoRequestParam. The capital first letter makes it look like a class, and "Demo" only echoes the "demo" controller key. One map stays empty and is passed to listContents for ServList. The other holds "mentorId" taken from memberId and goes to "BusinessOfMentor". I'll rename both to params. They are locals inside separate try blocks, so the same name can't clash. The keys, the offsets 0 and 10, and the boolean flags all stay as they are.

The rotate helper post-rotates a matrix by angle and returns Bitmap.createBitmap over the full width and height. The variable is called resizedBitmap, which is misleading, because nothing is resized. I'll call it rotatedBitmap. The comment about the input bitmap being left as it was still holds.

I'm choosing plain local renames over anything larger. Moving the parameter building into a shared helper would change the structure, and this task is only about names. The same kind of cleanup applies in other files, such as OrderOfReceiveListItem, BusinessActivity, BusinessActivity2 and OrderOfReceiveListAdapter. There, product becomes order, timec and timeo become closeHour and openHour, and isOnLine2 becomes costType. These are all locals or parameters, so no callers change. Still, I should check that no field or reflective lookup shares these names. For tests, behaviour should match before and after. The shop list should still give ids 1 through n from a trailing-comma string. The requests should send the same parameters. The rotation should still return a new bitmap and leave the input untouched. A clean compile is the main check.